Several files import DateUtils2 under the alias DateUtils. Readers have to check the import each time to learn which utility a call like DateUtils.formatDurationBetween really hits. Drop the alias and refer to DateUtils2 by its real name everywhere. Formatting should behave exactly as it does now.

StopPointDialog imports app.util3.DateUtils2 as DateUtils. updateContent then calls DateUtils.formatDurationBetween with the stop point's start and end times, falling back to "--" through stringOrDefault. The alias hides which class is being called, and it reads like a different DateUtils type. The same aliased import also appears in the view models, adapters, activities and AlarmInfoBuilder. I'm doing this as a rename rather than some shim, so it is purely mechanical: import DateUtils2 directly and rewrite every DateUtils. reference in each of these files.

I leave the NumberFormatUtils as NumberFormatter alias alone. It is out of scope here.

Behaviour should not change, because the same object and the same methods are called with the same arguments. The build is the real check. I still need to grep the rest of the project for leftover DateUtils references that would no longer resolve, and for files that import a different DateUtils, which I must not touch. No new tests are needed.